The shared runnable class in the dramerex package has the opaque name jy3. It serves several unrelated callers: intent handling, import/export, and widget refresh. Readers can't tell what it is for. It should have a descriptive name so call sites read clearly.

In IntentBinder, the intent is handed to the notifier's executor by building a jy3 with type 1, the notifier, the intent and a TaskCompletionSource. The request's result is completed later by ResultCallback type 0. Other callers construct the same class with type 4 for an import on ImportExportPage.executor and type 2 for a widget update through WidgetRefresher.runAsyncWithResult. So it is one runnable that dispatches on an integer tag to do background work. The name jy3 says nothing about that. I'll rename the class to AsyncWorkRunnable, which describes what every caller uses it for, rather than splitting it per tag. Splitting would be a larger behavioral refactor.

This is a pure rename. Constructor arguments, type codes and executors stay exactly as they are. The class itself has to be renamed too, and every import and construction site updated, including call sites in files I haven't opened yet. A clean compile is the main check. Behavior tests, if any exist, should still pass unchanged.